The operation classes no longer agree with the `Operation` interface. `ConfigOp` and its siblings still implement `onCloseEvent`, `onRemoveEvent` and `onDisposeEvent`, but the interface now declares `prepare`, `apply` and `finish`, all taking a `ConfigGroup`. Every operation should implement the current contract so the project compiles and the op runner can dispatch through it.

Right now `ConfigOp` overrides `onCloseEvent(ConfigGroup)`, `onRemoveEvent(ConfigGroup, int)` and `onDisposeEvent(ConfigGroup)`. Each one calls `replaceEntry` on the group with `394363855 * opSlot` and `data`; only the byte argument differs (90, 34, 65). Because the interface is being settled on `prepare(ConfigGroup)`, `finish(ConfigGroup)` and `apply(ConfigGroup, int)`, those `@Override` annotations will fail and the class will not satisfy `Operation`. The mapping I'm using is close to prepare, remove to apply, and dispose to finish. This matches `StateResetOp`, `ObjOp` and `WidgetScriptHandler`, and matches the runner loop in `ScriptOpSet`, which now casts to `Operation` and calls `apply` where it used to call `onRemoveEvent`.

I am only renaming here. I could merge the three near-identical bodies, but their byte arguments differ, and that would change more than this fix needs. The writer classes that still take `WidgetData` or `FeatureFlags` have to move to `ConfigGroup` as well. I also need to check any other callers of the old event names. A test should confirm that `ScriptOpSet` invoking `apply` on a `ConfigOp` still reaches `replaceEntry` with the same slot and data.